When the system recreates CommentsFragment, for example after a configuration change or process death, its comment list callback is never set again. The callback is assigned directly in newInstance rather than stored in the arguments, so the rebuilt fragment has no way to report comment-list events to its host. A rebuilt fragment should reconnect to its hosting fragment or activity automatically.

Today newInstance assigns commentListCallback directly and keeps it out of the arguments bundle, which makes sense because a callback cannot be put in a Bundle. When the framework rebuilds the fragment it uses the no-arg constructor, so newInstance never runs and the lateinit commentListCallback stays uninitialized. The first use then probably throws. Presenters are already created and arguments restored via readArguments in onCreate, so onCreate is where the callback should be recovered too.

In onCreate, only if the field is not yet initialized, I check the parent fragment first and then the activity, and take the first one that implements CommentListCallback. The parent comes first because a nested fragment's direct owner is the more specific host. A callback injected through newInstance stays untouched. If neither host implements the interface, the field stays unset, same as now. I update the companion doc to point at this fallback. A test should recreate the fragment under a host that implements the interface and check that callbacks reach it.